Posting a group comment inserts a placeholder comment while the request is in flight. If a second comment is sent before the first request finishes, callbacks from the earlier request can update or remove the wrong placeholder. Each request's callbacks should affect only the placeholder that request created.

Right now the controller keeps the in-flight placeholder in a single field, mComment. The anonymous onDataResponseListener passed to CommentModel.commentGroup fills it in onBegin, and the later callbacks read it back. When two comments are sent close together, the second onBegin overwrites the field. The first request's success or failure callback then acts on the second placeholder, and the first placeholder is left stale. The field's own doc comment describes this "latest onBegin wins" behaviour as intended, but the single shared field is the root of the bug.

The smallest fix is to declare a field of the same name inside the anonymous listener. That field shadows the outer one, so every callback in that listener resolves mComment to its own copy with no other edits. I also rewrite the doc comment to describe per-request ownership. Whether anything outside the listener still reads the outer mComment needs a look. A test should send two comments with overlapping responses and check that each placeholder is resolved by its own request.